In the app's root navigation, the Profile, Auth and MyUploads screens still get their callbacks as inline lambdas. Most other routes nearby, such as Log, TimeMachine, Spots and Settings, already use the dedicated one-route navigation callback classes. The existing callbacks for Auth, Log, Spots and MyUploads are private to their own files, so the root cannot use them. I want these three routes wired the same way as their neighbours, with every button going exactly where it goes today. That keeps the navigation setup uniform and easier to audit.

Right now the Profile branch of AppRoot builds six lambdas. Its buttons open Auth, Log, Spots, MyUploads and Settings, and delete account goes to Home. AuthScreen's onDone and onBack both navigate to Profile. MyUploadsScreen's onBack goes to Profile and its onOpenAuth goes to Auth. The sibling branches just below pass small callback objects instead, such as AppRootNavCreateLog, AppRootNavProfile2 and AppRootNavAuth2. So these three branches are the odd ones out. Small classes already exist for the auth, log, spots and uploads jumps: AppRootToAuth5, AppRootToLog6, AppRootToSpots8 and AppRootToMyUploads9. Each only forwards one fixed Route to navigate. But they are declared private at top level in their own files, so AppRoot cannot reference them. That visibility is the real blocker.

I'll widen those four to internal rather than public. The root and they share the package, and nothing outside the module needs them. I could write new copies next to AppRoot instead, but that would duplicate classes that already do exactly this. For the remaining callbacks I plan to use AppRootNavHome3, AppRootNavSettings, AppRootNavProfile4, AppRootNavProfile5, AppRootNavProfile6 and AppRootNavAuth. I still need to check that each one exists, is visible from AppRoot, and targets the route its name implies. If any is missing or private, it needs the same treatment.

The main risk is a silent mis-route, since all these classes share one shape and any of them type-checks in any slot. Spots must stay Route.Spots and not Route.Map. Delete account must still land on Home. Both Auth exits must return to Profile. A test should give each screen's callbacks a recording navigate, invoke them, and check the exact Route for each: Auth, Log, Spots, MyUploads, Home and Settings from Profile, Profile twice from Auth, and Profile and Auth from MyUploads. The Advice, Camera and Home branches keep their lambdas for now.